The device-password prompt in the wm522 control screen is hard to read. The callback's first argument is called `cmd` although it carries the password the user typed, and the dialog field uses a fully qualified type name. Tidy this without changing behaviour.

When the stored password is neither "1234" nor the device password, and no dialog is already showing, the screen builds a password dialog through DialogUtil.createPasswordDialog. It passes an InputCallback whose onInput receives a string named `cmd` and forwards it to settingManager.setDevicePassword(did, cmd). The name suggests a control command, but the value is the user's typed input. Calling it `input` makes the forwarding clear and probably matches the parameter name in the InputCallback declaration, which I still need to check and perhaps rename too.

The `dialog` field is declared as android.app.Dialog while the rest of the file uses short names. Writing it as plain `Dialog` needs an import of android.app.Dialog, unless one already exists. I have to make sure no other Dialog class is imported, or the field's type would quietly change. The callback's own `dialog` parameter still shadows the field and is left alone. This is a pure rename and nothing runs differently. A test only needs to confirm that the prompt appears under the same condition and that the entered text reaches setDevicePassword for the same `did`.